Fragments that extend the document-handling base fragment cannot reach the activity's LoanDocumentsViewModel, because the base keeps it private. Subclasses such as the PDF viewer need that shared state. Separately, the base fragment still opens the scan screen through an outdated NewScanFragment entry point, and that call has to match the current one.

Right now DocHandlerFragment holds its LoanDocumentsViewModel in a private `viewModel` obtained with activityViewModels(). Subclasses can't see it. PdfViewerFragmentNew is about to declare its own private `viewModel` of the same type through activityViewModels(), and that resolves to the same activity-scoped instance. Making the base property protected would clash with a subclass property named `viewModel`, since Kotlin would then want an override, and the subclass can't narrow it to private. So I'll leave the base property private and add a protected read-only getter under a different name that returns it. Subclasses that declare their own `viewModel` still get clean access that way.

The scan launch moves from NewScanFragment.FACTORY.create3 to NewScanFragment.create. The named arguments become assignmentId and selectedFolder, and I still need to check these against the create signature. The rest stays the same: docName falls back to an empty string, contactId may be null, and viewModel.refreshing is still set after the scan screen is shown. A test should confirm that the base getter and a subclass's own activityViewModels() return the same instance. It should also confirm that the scan screen receives the assignment guid and the folder.